The QR/Code 39 scanner screen refers to its reactive timer, main-thread scheduler and string trimming through short, unclear names such as s_2, p_2 and ro.a_2. That makes the code hard to read and maintain. These should be the plain, well-known library types and calls, and the scanning and resume behaviour must stay exactly as it is.

In ScanQRCodeActivity, send() runs on the UI thread. It passes the raw string s to getPresenter().scanQRCode only when s is non-null and p_2.p0(s) is non-empty. From the surrounding comment, p0's result is used only for the emptiness check. resumeScanQRCode() starts a 500 ms s_2.timer, observes on ro.a_2.a(), and then posts to the UI thread to reach the DecoratedBarcodeView. These names fit RxJava's Observable, Kotlin's StringsKt.trim and AndroidSchedulers.mainThread(). I'll import and call those names directly. I won't rewrite the logic, for example with a Java String.trim or a Handler delay. That keeps behaviour identical, including which whitespace counts as blank. The existing comment still names "p0", so its wording needs a look.

The same renaming is going through the other activities, presenters and utilities. I'll keep each one matched to its own library. Code built on rx.Subscriber stays on rx's schedulers, and code built on io.reactivex stays on io.reactivex's. I'll leave any alias whose meaning I can't pin down. A test should check three things. Whitespace-only input is not sent. Padded input is sent untrimmed. The scanner resumes on the main thread after the 500 ms delay.